When a driver refreshes the order management list several times in quick succession, replies from older list requests still get applied to the screen. Stale or out-of-order results can overwrite the latest page, and loading spinners from earlier refreshes can linger on screen. Only the most recent list request should update the list, and only one loading dialog should ever be visible.

Today sendRequest builds a fresh OrderManagerModel for GET_ORDERLIST with the current page and hands it to HttpDataRequest.request. handleCallBack accepts any BaseModel that comes back, with no check of which request produced it. Each refreshData call resets currentPage to 1 and creates a new LoadingDataDialog, replacing mDialog. The old comment says handleCallBack stops whichever dialog is current, so a dialog replaced by a newer one is never stopped and keeps spinning. Meanwhile a slow reply to an earlier request can arrive after a newer one and get applied over it.

I will keep a reference to the model from the latest list request in a field, listModel. At the top of handleCallBack I will drop any OrderManagerModel message whose object is not that model. I compare identity rather than the page number, because two refreshes both ask for page 1 and the page cannot tell them apart. Messages that are not OrderManagerModel still go through the existing path as before. Whether a dropped reply leaves anything else unfinished, such as the swipe-refresh indicator, still needs a look. In refreshData I will stop a still-showing mDialog before creating the new one. A test should fire two refreshes, deliver the first reply last, and check that the list holds the second result and that no dialog stays visible.